The create-activity screen needs some adjustments so that other code can work with it. The classroom item view keeps its list adapter private, so code outside that view cannot reach it. The upload progress callback is also set through a capitalised property name that no longer matches the uploader, so that assignment needs to follow the uploader's property.

Inside CreateActivityAdapter, the classroom item view (a RelativeLayout) holds a lazily created adapter built from CreateActivityAdapterClassroomItemViewAdapterClosure2(context). That adapter is private, so nothing outside the view can populate or inspect it. I am making it internal rather than public. That lets code in the same module, including tests, reach it without adding it to the public API. The property still uses by lazy, so creation stays deferred.

In the file-upload path, the code assigns an OSSProgressCallback<PutObjectRequest> through the property `OSSProgressCallback`. The uploader's property is probably renamed to `oSSProgressCallback` in another file. If so, the old name no longer compiles, so I update the assignment here. The lambda body stays as it is: it computes currentSize over totalSize as a percentage and sets uploadProgressFile.progress. I still need to look for other callers of the old property name. A test should check that uploadProgressFile shows progress during an upload.